Several hand-written view binding classes, including the one for exercise_subjective_control_view, find their child views through a project-local helper, ViewFinder2. Some bindings call its recursive lookup and others call its child lookup, so the classes disagree on how views are found. They also depend on code that nothing else in the standard toolchain knows about. The bindings should find views the same way the standard AndroidX view binding library does, consistently across all of them. A layout that binds today should still bind, and a missing view should still be reported.

Right now the bind method of this class opens a labeled missingId block. For each of its fifteen ids, from camera_view through voice_view, it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), assigns the result to a typed local with no explicit cast, and breaks out of the block on null. Presumably the code after the block builds the binding on success, or reports the failing id otherwise. The related bindings follow the same pattern. The split variant and the CET scan-write binding also call findViewByIdRecursive, with explicit casts. The question input fragment binding calls ViewFinder2.findChildViewById. So one helper class offers two entry points, and which one a binding uses looks arbitrary.

The problem is this inconsistency, plus the dependency on a helper with an unclear name that is not part of AndroidX. Generated view bindings use androidx.viewbinding.ViewBindings.findChildViewById. Calling that in every binding gives all of them one lookup, and it is one other Android developers already know. I want a swap of the call only: the missingId structure, the null checks, the id assignments and the RootViewProvider interface all stay as they are. I prefer this over making ViewFinder2 delegate to ViewBindings. Delegating would keep two names for one behavior and keep the local class alive for no reason. The library method is generic in its return type, so the uncast assignments in this file still compile, and the explicit casts in the other bindings stay harmless.

The library lookup checks that the root is a ViewGroup. It then walks the root's direct children and calls findViewById on each one, so it searches the whole subtree below the root but never tests the root itself. I still need to read what findViewByIdRecursive does. If it also matches the root, or returns null for a non-ViewGroup root in some other way, then a layout whose root carries one of these ids would bind today and fail afterward. None of the ids here appears to be a root id. The question input fragment binding handles its root by casting rootView directly for baseLayout, so that pattern is unaffected. Another point to check is how each lookup picks among duplicate ids. The split binding notes that handover is shared with the manual and solution control bindings. If those layouts are ever nested under one root, the first match in child order wins, and that might differ from the current helper.

Because the error path and the casts are unchanged, a view with the right id but the wrong class still throws ClassCastException in the cast bindings, as their comments say. In this file the generic assignment would surface the same mismatch, likely as a ClassCastException at the assignment.

Beyond the bindings shown here, every other caller of ViewFinder2 needs the same import and call change. Each module that owns these bindings also needs the androidx viewbinding artifact on its compile classpath. Probably some modules lack it, so the build files need a look. Once no callers remain, ViewFinder2 can probably be deleted, but only after a search confirms that.

A test should inflate exercise_subjective_control_view, call bind on the root, and assert that every field is non-null and is the view with the expected id, including the nested ones such as inputEdit inside keyboardInputPart. A second case should remove one id and check that bind still reports that id as missing rather than throwing some other error. A third case is worth adding if the current helper matches the root: give the root one of the bound ids and pin down that the lookup does not return the root.